The meeting call manager still refers to the RTC, float-window and app-context types by their old package locations and short names: the float window class, the media track-kind enum, the app context singleton field and the shared call-state fields. The rest of the call code now uses the wkrtc package, og.AppContextHolder.current, and the state fields roomId and busy. Until this file matches, it does not compile against the updated library, and hanging up cannot reset audio or clear the room state. It should behave exactly as before, just against the renamed API.

Today MeetingCallManager imports Presenter and MediaStateListener from a media package, RtcEngine and RtcStream from stream, AppContextHolder from common, and two names whose meaning is unclear: e_2 from com.yhao.floatwindow and j_2 from wkrtc.a. The mic toggle reports j_2.AUDIO to the listener. Teardown calls e_2.c() and goes through AppContextHolder.INSTANCE. When the room matches, it resets state.currentRoomId and state.inCall. CallManager, CallSession and CallEventHandler are moving to the wkrtc package, FloatWindow.destroy(), AppContextHolder.current and the holder fields roomId and busy, so this file now points at names that no longer match.

The fix is a straight rename with no change in behaviour. I map the imports to wkrtc.* and og.AppContextHolder. I replace e_2.c() with FloatWindow.destroy(), the same call CallManager now makes, and j_2.AUDIO with TrackKind.AUDIO from wkrtc.media. The field assignments become state.roomId = "" and state.busy = false. I keep the isCurrentRoom guard, so a newer call's state is still left alone, and timer cancellation, the speakerphone-off and MODE_NORMAL reset, and the order of teardown all stay as they are. Adding shims to keep the old names alive would only spread two vocabularies across the call code, so I don't.

Other places may still use j_2, e_2, currentRoomId or inCall, so I'll grep for them. I also need to check that TrackKind really lives in wkrtc.media. A test should toggle the mic and check that the listener receives TrackKind.AUDIO. It should also end a call and check that roomId is cleared and busy is false only for the matching room.